The test class for the menu bar, contacts and options screens tags its Javadoc comments with codes such as "J17", "J15" and "J16". These codes point to nothing a reader can look up, and they make the comments harder to read. The comments should describe what each test checks in plain words, with no opaque labels, so the tests explain themselves to anyone maintaining them.

MenuTest has a class-level Javadoc and Javadocs on three tests: menuStartsEachScreen, contactsShowOperatorAndOpenItsMap and optionsShowAndStoreSettings. Each comment begins with a short code ("J17:", "J15:", "J16:"), and the class comment lists all three codes next to the screen names. The codes seem to come from some outside numbering that the tests do not explain, so they add noise and could mislead someone who goes looking for what they mean. The descriptive text after each code is already accurate and enough on its own. That includes useful details like the "already there" toast and the SOURCE 6 extra, which the test asserts as 6. I will remove only the prefixes and capitalise the first word of what remains ("The menu bar", "Each button", "The operator's", "The screen").

I am rewording rather than adding a legend that maps the codes to meanings, because a legend would keep the dependency on labels nobody else uses. Test bodies, assertions and annotations stay exactly as they are, so behaviour cannot change, and running the suite only needs to confirm it still passes. Other test classes probably use the same kind of prefixes and should get the same cleanup so the style stays consistent. No new test is needed, since only comments change.